In BaseFragment2, the method that finds the ll_video_bottom layout, stores it as bottomView and attaches the bottom-bar click listener is named isSystemAnimationOn. The name reads like a boolean query about system animation settings. In fact it returns nothing and does the bottom-bar binding. Anyone reading onViewCreated, onInitGoForward or onInitBack is misled about what happens there. The method should be renamed to describe what it does, with no change in behaviour.

Right now isSystemAnimationOn is a public void method. It checks whether findView(R.id.ll_video_bottom) is non-null. If so, it casts the view to VideoRoomBottomView, assigns it to bottomView and calls setVclick with bottomClickListener. The method is called from three places in this class. onViewCreated calls it after super. onInitGoForward and onInitBack each call it after super and before refreshAllTips. The Javadoc on the tab-index mapping for applyTheme also names it, because the tab numbers there are shared. The name is the only problem; the body is fine. I'll rename it to bindBottomView and leave the body alone. I'll update the three call sites and that Javadoc reference so the "change both together" note still points at the right method.

The method is public and the class is abstract. That means subclasses or other classes may override or call isSystemAnimationOn. I still want to look for overrides with the old signature in other files. An override that keeps the old name would silently stop being called. A test doesn't need to pin down much here. After the rename, a layout that contains ll_video_bottom should still end up with bottomView set and the click listener attached. A layout without that view should leave bottomView at its previous value.